In the test support that fakes Android's system services, the binder handed out for a bound service is told which service class to create separately from the intent that already names that service. The two can drift apart, and wiring up another bound service means repeating the class. The service created on first use should always be the one the intent's component names, so registering a bound service needs only its intent.

Today `install` builds the browse intent with `setClass(app, MediaPlayerService.class)` and then passes both `MediaPlayerService.class` and that intent to `CreatedOnBind`. On the first `queryLocalInterface`, `CreatedOnBind` builds and creates the service from the stored `type` with the stored intent, adds the controller to `created`, and caches the binder from `onBind`. The class is stated twice, and nothing checks that `type` matches `intent.getComponent()`.

I will drop the `type` field and constructor argument and resolve the class from the intent's component: `Class.forName` on its class name, narrowed with `asSubclass(Service.class)`. Because the name is a string, `ClassNotFoundException` is possible. In a test harness that means the setup is wrong, so I will rethrow it as an `AssertionError` rather than declare it. I also want the lazy create-and-cache logic in its own private `binder()` method. `queryLocalInterface` then just delegates to it, and any other `Binder` method that later needs the real binder can share the same single creation. The intent must carry a component; `setClass` guarantees that for the media browser, and any new caller will need to do the same.

Nothing else in `install` changes. Sessions and the service manager registration stay as they are, and the controller still goes into `created`. A test should show that binding to the media browser service still creates exactly one `MediaPlayerService` on first use. It should also show that repeated `queryLocalInterface` calls reuse the cached binder instead of building a second service.